After an attendance request is sent, the next request in the attendance screen can carry stale values from the previous one, such as OldCheckTime from an earlier change request. Each new request should start empty so that no field leaks from the one before.

Right now one AttendanceRequestDetails instance, _attendanceRequestDetails, is created with the fragment and reused for every request. The list click handler also writes into it. Any field a given path doesn't set keeps whatever it held last, so a plain check-in sent after a change request can still carry OldCheckTime. The field comment even describes this carry-over. The clear() method already resets the form: editTextReason, spnCheckType and the response message. It doesn't touch the request object.

I'll replace the object with a fresh instance inside clear(), which runs after a successful send. I prefer that to nulling individual fields, which would break again the next time a field is added. I'll rewrite the comment to match. I still need to check that nothing holds the old reference after clear() runs, for example an in-flight RequestAttendance call. A test should send a change request and then a normal one, and confirm the second carries no OldCheckTime.